The book list screens (Books and MyBooks) build a "Please wait..." progress dialog while the list loads but never show it, so users see an empty screen with no sign that anything is happening. The dialog should appear during loading and be gone once the rows are shown. Separately, the book details screen can crash when a book's first page never loads (an unknown book, say). Tapping go-to-page, previous or next at that point should simply do nothing. Post-load handling should also not crash when there is nothing to show yet.

In Books and MyBooks, the loading task's pre-execute step creates a ProgressDialog, sets its message and makes it non-cancelable, but never calls show(). The dismiss path probably already exists in post-execute; I still need to check that. Adding show() there is the whole fix. In the tests, after waiting for the rows, I assert that ShadowDialog.getLatestDialog() is not showing. That only passes if a dialog was actually shown and then dismissed, so it covers both halves.

BookDetails assumes a page has loaded. The goPage branch parses String.valueOf(totalPages). When totalPages is null, that string is "null" and parseInt throws. The previous and next branches parse currentPage directly and fail the same way. On an empty or failed response that is not the no-internet case, the post-load branch reloads imdUrl through Uri.parse and rewrites the page fields. Before any page has loaded, imdUrl is null, and that probably fails too. I'll put the null check on totalPages inside the existing condition, after the empty-string check, so the order that protects parseInt stays intact. Previous and next get an early break when currentPage is null. The reload branch only runs when imdUrl is non-null. I'm not adding defaults such as page 1: with no loaded page there is no real total or current page to work from.

For the test, I open BookDetails with a bookId of "99", which the test data probably doesn't serve. I enter "2" into goPage and click go, previous and next. Passing means none of these throws.